In AutoRouterLogAdapter, the parameter of updateAppList is named `log`. That reads like a logger, and it probably hides a logger field of the same name. Give it a clearer name so the method stays readable and any logging inside it can reach the real logger. Behaviour must not change.

Today updateAppList takes a RouterLogJdbc called `log`. It reads getAppType, getAppName and getWebsiteGroup from it, returns early when the app type is null, and then builds or reuses the app-list nodes. In a class like this, `log` is the usual name for a logger. The class probably has such a field, either declared or generated, and this parameter shadows it. So adding a `log.info(...)` in the method would either fail to compile or pick the wrong object, and readers can easily mistake the record for the logger. I rename the parameter to `routerLog`. It still says what the value is, and it no longer clashes with a logger.

The rename is local. Java callers pass arguments by position whatever the method's visibility, so callers need no edits. I only have to update the three getter calls at the top. I should still check the rest of the method body for any other use of the old name that would now point at the logger instead. No behaviour changes, including the null check on appType and the synchronized modifier. Existing tests of the app-list update, if any, should pass unchanged, and no new test is needed beyond a compile check.